The tile HTTP client and the other networking classes are written against a set of short, opaque classes (gf.b0_2, gf.z_2, gf.f_2 and similar), with methods named a, b, c, d, j, l and Q. Nobody can tell from reading it what a call does or which HTTP feature it uses. It also cannot be built against the regular OkHttp library. The code should use the standard okhttp3 types and method names, with behaviour unchanged: the same 90-day cache control, the same disk cache sizing, request tagging by URL, and asynchronous dispatch. This matters so the code is readable and maintainable and compiles against the real dependency.

This class builds one shared request builder in its constructor. It attaches a cache control made through d_2.a_2, with d(90, DAYS) and c(90, DAYS), finished by a(). When the external cache dir exists, it wraps the tile cache dir in a c_2 of cacheSizeBytes and hands that to a z_2.a_2 builder. In startRequest it sets j(requestUrl) and l(requestUrl) on that builder, calls b(), passes the result to okClient.a(...) and then calls Q(callback). From how these calls are used, the types line up with okhttp3's Request, Request.Builder, CacheControl.Builder, Cache, OkHttpClient.Builder, Call and Callback. The other classes being moved to okhttp3 at the same time confirm this reading. For example, RouteManager's a(request).Q(...) becomes newCall(request).enqueue(...).

The mapping needs care, because a wrong guess changes HTTP semantics without any error. I read d as maxStale and c as maxAge, both at 90 days. j is tag and l is url, and b/a are build. Getting tag right matters because HttpHandler cancels calls by comparing a call's URL string to a tag, so tag and url must stay the same string. I want a one-to-one rename only. Wrapping the calls or restructuring them would mix a behaviour change into a type migration.

Some edge cases must keep behaving exactly as now. A null or invalid requestUrl still returns null before any call is made. Exceptions are still caught and printed, and call stays null. The cache is attached only when getExternalCacheDir() is non-null. The OkHttpClient.Builder built in the constructor is never stored, neither today nor after the rename. That still needs a separate look, and I won't fold it into this change. startRequest is an override, so the parent type's signature (probably in DefaultHttpHandler) has to take okhttp3.Callback as well. The imports of the project's HTTP classes and the okClient field's type also need checking. The build dependency has to provide okhttp3, and Retrofit for the places code.

A test should pin down several things. A built request carries max-age and max-stale of 90 days. Its tag equals its URL string. An invalid URL yields null and nothing is enqueued. With a cache dir present, the configured cache size is the 50 MiB value in the class.